The machine editor's toolbar handlers build machine actions from bare integer codes: 7 for start, 8 for finish, 1 through 6 for the shift, write and copy machines. The same codes are repeated in the button panel and in the drag-and-drop action, which uses 9 for a complex machine. Nothing ties a number to its machine type, so it is easy to wire a button to the wrong machine and hard to review. Every place that creates a machine by type should refer to the type by a readable name.

Right now the FXML machine editor controller's button handler compares the event source against button_start, button_finish, button_l_small and the others. For each match it builds a JDTActionBasicMachine with a hard-coded integer plus _editor, null and _machine. The mapping is 7 start, 8 finish, 1 left, 2 left by word, 3 right, 4 right by word, 5 lambda, 6 copy. I can only decode these by cross-reading the button labels in JDTMachinePanel, and that panel repeats them again. It lists Copy Machine with 6 before Write Machine with 5, an ordering trap that a bare number hides.

I'll add named type constants on JDTMachine, namely MT_START, MT_FINISH, MT_LEFT, MT_LEFT_WORD, MT_RIGHT, MT_RIGHT_WORD, MT_WRITE, MT_COPY and MT_COMPLEX, with the same values. All three sites will use them: this controller, the panel's button data, and JDTActionDragNDrop's super call and its createMachineByID call. I'd rather put them on the machine class than on the action or the panel, because the type ID belongs to the machine and createMachineByID consumes it. A Java enum would be stricter, but the constructors and the Integer button data take int. Switching would spread well beyond these call sites, so plain int constants keep behaviour identical.

The main risk is a mistyped value. button_lambda must stay at 5, now MT_WRITE, and button_k must stay at 6, now MT_COPY. I should also search for any other literal type codes, for instance in the switch inside createMachineByID, which probably needs the constants too. A small test should assert each constant's numeric value and check that createMachineByID returns the expected machine class for each one, including MT_COMPLEX producing a JDTComplexMachine.